Voice and text bill entry on the home screen's record panel does nothing useful today. A recording never starts, and a typed sentence only gets a prompt to enter the bill by hand. Users should be able to speak or type a sentence and land on the bill screen with a draft filled in for the current sheet, so that quick entry actually saves them time.

The client API class has calls for login, registration, feedback and similar, but nothing that asks the server to turn a sentence into a bill. The overlay that drives the record panel therefore has nothing to send recognized or typed text to. Its current sendText just hides the loading view and asks for manual entry. I am adding a single static text2Bill to the API class, next to the feedback call. It posts the request to the server's text-to-bill path through the existing post helper and toParams, so it gets the same callback and requestId plumbing as the other calls. The response is typed as the new response class. I am keeping it generic in the callback type, like its neighbours, rather than making a special-purpose method.

The request and response classes and the overlay's use of them (voice recorder, parse failure prompts) are other changes. Whether the request names its sheet correctly in the posted params still needs a look. A test should say a sentence through the record button against a local API server and check that the bill screen opens with the parsed draft.